The member info screen formats the birthday differently from the screen where members complete their profile. Because the save step re-reads the birthday from the on-screen text, this mismatch can change what gets saved. Both screens should show and store the birthday in one shared format.

Right now the member info activity formats the birthday with TimeUtils.formatDate in two places. One is when it fills the view from user.getBirthday(), guarded by a null-or-empty check. The other is in the date picker callback. The comment there says saveUserInfo reads the birthday back from birthdayView, not from the field. So whatever text the formatter produces is what gets saved. FC_2206_MemberInfo_PerfectInfo handles the same birthday and probably formats it its own way, which leaves the two screens inconsistent.

I'll point both spots at a single static display formatter on FC_2206_MemberInfo_PerfectInfo instead of keeping TimeUtils.formatDate here. Then there is one definition of the display format. Swapping in a second local helper would just create another copy that can drift. The empty-birthday branch stays as it is. I still need to check that saveUserInfo parses the new format. A test should pin down that a stored birthday and a picked date both render identically on the two screens and survive a save.